The shared dialog helper class is named DialogUtils2, a name that says nothing about what it holds. It holds Swing helpers for Enter and Escape key detection, clearing mnemonics and right-to-left language checks. The agreement dialog and the other dialogs should refer to these helpers under a clear, descriptive name. The behaviour of every dialog must stay exactly as it is.

AgreementDialog currently imports com.lannotia.dialog.DialogUtils2. It calls clearMnemonics(this) when PlatformInfo.isMacOsX() is true or the default locale's language is "ru". It also calls isEnterKey in rejectOnKey and acceptOnKey, so Enter closes the dialog with accepted set to false or true. The calls themselves are fine. The problem is only the numbered, meaningless class name, which makes these general Swing helpers hard to find and understand. Renaming the class to GuiUtils in the same package describes what it holds. I keep the method names and signatures, so every call site only needs the class qualifier and the import changed.

The same qualifier appears in many dialogs: TimedMessageDialog, ProgressDialog, TimedConfirmationDialog, LinkConfirmationDialog, ConfirmationDialog, AnimatedProgressDialog and PassphraseDialog. They use isRtlLanguage as well, and PassphraseDialog also uses isEscapeKey. All of them have to switch at once, or the build breaks. I still need to search the project for any other references, including string or reflective ones. No behaviour changes, so the existing tests should pin that down: Enter maps to reject or accept, and mnemonics are cleared under the same platform and locale conditions. A clean compile after the rename is the main check.